Many test classes repeat the same setup to put the app into a "free user" state: clearing the pro and reward flags and turning click debounce back on. Some do it in a different order, and one skips the click reset. I want a single, consistent way to reset these.

Right now most tests' setUp, including EditorSaveShareTest's, calls MySharePreference.getInstance(TestSupport.app()) twice to set pro and reward to false. It also calls TestSupport.enableClicks(), which flips ButterKnife's DebouncingOnClickListener "enabled" field back on through reflection. ContentRulesTest sets the preferences but never re-enables clicks, so a previous test that ended on a click could leave debounce off for it. The order also varies between classes, which makes the pattern easy to copy wrong.

I'll put all three steps into one TestSupport helper, freeUser, and make enableClicks private so no test reaches for half of it. Each setUp then calls freeUser, and the now-unused MySharePreference imports go away. ContentRulesTest's setUp has to declare ReflectiveOperationException. BillingAndRewardTest still keeps its prefs reference for later use. Ordering relative to startEditor stays as before, but the click reset now moves ahead of freshStorage, with freeUser running first.